ShopTest no longer matches how the app behaves. The coupon it seeds uses a "state" value of "available", but the shop only offers coupons whose state is "valid", so the seeded coupon goes unused. The photo-picking step also feeds the gallery screen a picked Photo directly. Picking a phone photo now goes through the gallery and then a separate local photo picker. The test should walk the real flow so that it exercises what users actually do.

In the coupon setup, the test inserts a row into "coupons" with a minimum consumption, a validity window around store().now(), and state "available". Everything else about this coupon looks usable, so the state value is the likely reason it never applies. "valid" is probably the value the server model and the app treat as usable, but that needs a check. I'll change only the state and leave the window and min_consumption alone.

In the photo step, the test writes a 64×64 PNG and then answers the gallery request with RESULT_OK and a Photo extra whose picture is the file path. After that it waits up to 10000 ms for the next activity started for result. That shortcut skips the real path. Now the gallery answers with result code 1, meaning use a photo of this phone. The maker then opens LocalGallery.widget.SinglePhotoSelectActivity, which returns the chosen path under "NEW_PHOTO_LOCAL_GRID_SELECTED_PATH".

I'll reply to the gallery with code 1 and null data. Then I'll take the next started intent with Screens.nextIntent for SinglePhotoSelectActivity, which asserts that the picker really opened. I'll reply to that with RESULT_OK and the path under the key above. This replaces the idleUntil poll, because nextIntent already fails if the picker never started. The clip step through ClipSquareActivity and the settle afterwards stay the same. If the maker handles code 1 some other way, the nextIntent call is what will catch it. The test should pin down the order of the screens, gallery then local picker then clip, and that the picked path reaches the clip step and the coupon is offered.